Some camp and route pages fetch their region tabs from the server, and the news search fetches results. If the user leaves one of these pages before the reply arrives, the late reply still lands on a page that is gone. For the region pages that risks a crash. For a search that finds nothing, it risks a dialog popping up for a page the user has already closed. Both cases should be covered by regression tests. A late reply on a left page must build its tabs quietly off screen without crashing, and a late empty search must leave no dialog showing.

The jobs test class already has a pattern for racing a page against its server reply. Inside `synchronized (server)` the test acts on the page, `awaitReplies()` lets the reply through, and `settle()` drains what follows on the main thread. `host(page)` gives me the activity hosting a fragment, so I can pull the fragment off with a `remove(page).commitNow()` while its request is still held. That matches the real situation: the tab request is in flight, the user navigates away, and the reply comes back to a detached fragment.

The region-tab pages come in two families with parallel names. One is `Fragment_camp_guide`, `Fragment_camp_information`, `Fragment_route_classical` and `Fragment_route_friend`. The other is `CampGuideFragment`, `CampInformationFragment`, `RouteClassicalFragment` and `RouteFriendFragment`. They probably build their tabs in much the same way, so each one can make the same mistake on its own. The likely fault is building tabs through the child fragment manager or the activity after detach. I check all eight in one loop rather than trusting that one fixed page covers the rest. The test passes if the loop simply finishes without an exception. That fits the wanted outcome, which is "no crash", not any particular tab state.

For the search, I build a `SearchActivity` with an `ActivityController`, passing `pageType` "news". Under the server lock I type a keyword that should match nothing, tap the enter button, and then pause, stop and destroy the activity, so the reply arrives only after the activity is gone. After the reply and settling, I assert that `ShadowDialog.getLatestDialog()` is not showing. Using the controller, not a plain `setup().get()`, is what lets me drive the lifecycle down to destroy before the reply.

One edge in that assertion still needs a look. `getLatestDialog()` returns null if no dialog was ever created, and the test would then fail with a null pointer instead of passing. The search probably opens a progress dialog through `ProgressDialogUtil` when it starts, so a latest dialog should exist. Still, I should confirm that before relying on it, and whichever dialog is latest at the end must not be showing. The assertion deliberately checks the state after everything settles, so the progress dialog being dismissed also counts.

Some production code may need guarding too, once these tests show where it fails. The likely places are the tab-building callbacks in the eight region fragments and the empty-result path in the search, which should bail out when the host is detached or finishing. I also need imports for the new fragment classes, `ActivityController` and `ShadowDialog`.